The sampling fields on MetricTrackerImpl are named `d` and `j`, which tells nobody what they hold. Callers like MultiTaskCallable and the tests read as gibberish. Give them descriptive names so the sampling-cache logic is readable and easier to maintain.

MetricTrackerImpl exposes two public @JvmField members. `d` is a NamedRepositoryAdapter holding a Pair of key and draw, the sampling draw remembered for the current key such as a session. `j` is a lambda returning Random.nextInt(100). Their KDoc comments explain them, but every use site only sees the single letters. In MultiTaskCallable type 5, this makes the cache-or-draw logic hard to follow: check that `d`'s stored key matches, otherwise invoke `j` and store the result. I want to rename them to samplingDraw and drawSamplingNumber. That is better than adding comments at each call site, because the meaning then travels with the name.

This is a pure rename. The types, initialisers and @JvmField stay as they are, so behaviour does not change. Because the fields are public, every reference has to move with them. That means MultiTaskCallable's branch for type 5 and MultiTaskCallableTest's assertion on the stored pair. I should search the project for any other `.d` or `.j` access on the tracker, including Java callers that rely on @JvmField. The existing test already pins down the behaviour: repeated calls for the same key return the same draw, and the adapter holds the key paired with that draw. It only needs the new field name.